The tour renderer sets and compares task states with bare integers: 1 for open, 2 for running, 3 for completed, 99 for completed with errors. The meaning of each number is only implied by scattered comments, so anyone reading or changing the break, coffee, complaint, Pfand, transport, signature, confirmation or tour start/end logic has to remember the mapping. That is error-prone and hides intent. The renderer should express every task state by its named meaning from the task state definitions, with behaviour left exactly as it is today.

Right now the renderer builds and checks task states with literal integers everywhere. Break and coffee tasks pick `running ? 2 : 1`. Complaint, Pfand, transport and tour-start tasks are created with a state of 1, or 3 when rebuilt from an existing ack document. Signature and confirm tasks compute `? 3 : 1` and then test `taskState == 1`. Several `onStatusChange` callbacks compare `newState == 3`, and the tour-end callback also checks 99. The tour task is forced to 3, 99 or 1 depending on `TourAppState`. The pause handling checks `getState() == 2` on the break and coffee contexts to find a running task it has to close.

The trouble is readability and fragility, not a wrong result. A comment near the break task even has to explain that "Task state 2 means running and 1 means open", and another refers to "Completion (3)" and "errors (99)". The named constants on `Task.State` already exist: OPEN, STARTED, COMPLETED and COMPLETED_WITH_ERRORS. `Task.Mode` is already used by name in the same `createTask` calls, so the states should follow the same pattern.

I will replace each literal with its `Task.State` constant: 1 becomes OPEN, 2 becomes STARTED, 3 becomes COMPLETED and 99 becomes COMPLETED_WITH_ERRORS. Before doing that I need to confirm in `Task.State` that these constants are compile-time ints with exactly those values. The `taskState` variables are declared `int`, and `setState` and `createTask` take ints, so an enum would not compile here without wider changes. I will keep the `int` locals and callback signatures as they are rather than introduce a new type. That keeps the change mechanical and limited to this file. Switching to an enum would spread into `TaskContext` and the callback interface.

I have to be careful not to touch integers that are not task states. The first argument to `createTask` (128, 9) is something else. So are the ack state numbers passed to the `TaskContext` constructors (10, 11, 12, 14, 5). The job state strings "7" and "11" and `ackStates.contains(15)` are different too. Those stay literal. The one spot that needs thought is `taskContext.getTaskState(ackStates)` compared against 3. I'm assuming it returns the same task-state domain, so COMPLETED fits, but that is worth checking in `TaskContext`.

The comments that spell out the numeric meanings can stay for now. They remain accurate, and I can trim them later. Nothing outside this file needs to change, as long as the constants are reachable through `Task`, which is already imported since `Task.Mode` is used.

Behaviour must stay identical, so tests should pin the state values rather than new logic. Useful checks:
- A break or coffee task is STARTED when the last job state is "7" or "11" and the stop is not PAUSED, and OPEN otherwise.
- Complaint, Pfand and transport tasks rebuilt from ack documents come back COMPLETED and non-compulsory.
- The signature and confirm tasks are COMPLETED when ack 15 is present or a checklist is already stored.
- The tour task maps COMPLETED_WITH_ERRORS to that state and other non-completed states to OPEN.
- Pausing a stop closes a break or coffee task only when it is STARTED.

A simple assertion that the constants equal 1, 2, 3 and 99 would also guard against drift in their definitions.